While a new stage is being announced, the status line over the arena already shows the upcoming stage number, even though the player is still looking at the stage they just played. The world/stage label in the status bar should stay on the stage actually in play, and change only once the new stage is started. Right now it jumps ahead early, which is confusing.

The status line in the draw code builds the non-battle text from lives plus `menuDelay / 10` and `menuDelay % 10`. The catch is that `menuDelay` is what the stage-start path reads to pick the next stage. It computes the enemy count from it for the call to `arena.startArena`, and the "world - stage" name right after that call. So `menuDelay` means "next stage", and it probably gets advanced before the announcement runs. While the message is up, the arena drawing behind it still reflects the old stage, yet the status line already reads the new number. Deriving the label from the arena might work, but nothing in this code exposes a stage number there.

My fix is a separate `stageShown` field on the state, written in that same start path right before `startArena`, after the battle-mode branch has returned. The status line then reads `stageShown` instead of `menuDelay`. Battle mode (mode 3) is unaffected because its status text uses wins and time instead. One edge case: before any stage has started, `stageShown` is 0 and shows "0-0". That only matters if the arena is drawn before the first start, which still needs a look. A test should advance to the next stage and check that the status text keeps the old stage during the announcement, then switches once the stage starts.